The masking utility only hides digits, so values containing letters or other characters, such as names or mixed IDs, come back partly or wholly unmasked. Mask every kind of character by the same position rules, so any input is hidden consistently.

Right now every pattern passed to `replaceAction` is built from `\d`. The lookbehind and lookahead require digits around the target, and the target itself must be a digit. So "ab" or "abcd" match nothing and stay as they are. A mixed value like "12a45" only gets masked where a digit has the required digits on both sides. The position rules are correct: length 2 keeps the first character, lengths 3 to 5 keep the first and the last two, and anything longer keeps the first three and the last two. Only the character class is too narrow.

I'll swap `\d` for `.` in all three patterns and leave the length branches and counts alone. For digit-only input, `.` matches wherever `\d` did, so existing results such as "1234" becoming "1*34" should stay the same. I'll update the comment to say any character is masked. One edge case: `.` does not match line terminators without DOTALL, so embedded newlines could still block masking. That is probably acceptable for these values, but it deserves a look. Tests should cover letter-only and mixed inputs at lengths 2, 4 and above 5, a digit-only regression, and single-character and empty input passing through unchanged.